Unpublishing a row that was already published when the list first loaded does not fully take. The badge switches to DESPUBLICADO, but the buttons do not swap. When the row is bound again, for example when the next page arrives, its options sheet can still offer DESPUBLICAR, and both buttons can end up visible at once. Rows published from the sheet behave differently from rows that arrive already published. Publishing and unpublishing should leave exactly one matching action on every row, however it got into that state, so editors are not shown an action that no longer applies.

In this row binder, a row that binds as published gets a `PendingItem` pushed into `items`, keyed by `model.data`. The other paths use different keys. The publish handler records `model.id`. The unpublish handler looks for `model.id`. The visibility loop after the status callback also matches on `model.id`. The `state` loop and the estado "0" callback, however, compare against `model.data`. So for a row that came in published, unpublishing from the sheet changes the Estado text but never finds the entry. The buttons do not swap and the stale entry stays in `items`. When the row binds again, it still looks published.

I'm going to key every entry by `model.data`. Switching everything to `model.id` is the other option the code points toward. But the initial bind, the `state` loop and the "0" callback already use `data`, so moving the publish handler, the unpublish handler and the visibility loop over touches the fewest places. It also leaves one consistent key. I'm assuming `id` and `data` can differ for some rows, which would explain the symptom. That is probably true but worth confirming in the model.

Three loops have their own problems. The `state` loop overwrites `state` on every pass, so only the last entry in `items` decides it. A matching entry followed by some other row's entry reads as not published. I'll make any match set "no" and leave it alone otherwise, so an empty list still yields "si". Both removal loops call `items.remove(i)` while counting up. That shifts the next element into slot `i`, so it gets skipped. Duplicates are realistic here, because every bind of a published row adds another entry. Two adjacent matches would leave one behind and resurrect the published state. Writing `items.remove(i--)` rechecks the slot. I prefer that over iterating backwards because it keeps the loop shape the same across files.

The visibility loop only ever sets a button VISIBLE and never hides anything. With several entries in `items`, both buttons can show. I'll have each branch show one button and hide the other. With an empty `items`, neither button's visibility changes, as before. The comments next to these spots describe the old keying and removal behaviour, so they need rewriting to match.

The same forward-removal pattern appears in `ItemsListaG` and `ItemsListaGs`. Their removal loops get the same `i--` step. Their keys come from their own models, so only the skipping is fixed there.

A test should drive the real failure. In `OptionsSheetTest`, after the existing publish/unpublish round trip, it should reach `PortadaFragment`'s `adapter` by reflection and call `notifyDataSetChanged()` to rebind. Then it should pick a row that was already published on load ("Nueva programación de verano"), choose DESPUBLICAR, and wait for the DESPUBLICADO badge. Finally it should reopen OPCIONES and assert that the dialog no longer offers DESPUBLICAR. That assertion covers the key mismatch, the rebinding that produces duplicate entries, and the button exclusivity together.